The TSM service methods (transmitApdu, enrollCard, recharge, queryCardParams, confirmRecharge) only accept one specific abstract callback class from the service package. Callers cannot pass any other callback implementation. There is also no way for a TSM operation to report a response code together with a retry count, as with a 6666-style response. TSM operations should take a small callback contract of their own that includes such a report. Existing callers that already pass the old callback class must keep working unchanged.

Today every method on TsmService, and its empty TsmServiceStub, takes a ResultCallback<T>. ResultCallback is an abstract class in the service package. It implements Callback2, declares onResult(T, boolean) and makes onSuccess final and empty. Tying the interface to that class forces every TSM caller to extend it. It also gives no channel for a "code plus retry count" outcome, so such a response has nowhere to go except being squeezed into a plain failure by each caller.

I'll introduce a separate callback interface in its own callback package with three methods: onResult(T, boolean), onResult(String code, String retryNum) and onFailure(String code, String message). I'll switch all five TsmService methods and the stub to use it. I could widen the signatures to Callback2 instead. But Callback2 is what the Binder-based Tsm layer and the NfcTsm handler use with onSuccess/onFailure semantics, and it has no retry-count notion, so a dedicated TSM contract is cleaner. To keep existing callers compiling, ResultCallback will implement the new interface too. Its onResult(code, retryNum) will by default forward to onFailure(code, retryNum), which matches how such codes are effectively handled now. The method is left non-final so subclasses can override it.

I need to check that ResultCallback's existing onFailure, probably inherited from Callback2, has the same (String, String) signature so one method satisfies both interfaces. I also need to look at the real TsmService implementations, which must take on the new parameter type. A test should pin down two things: a ResultCallback passed to a TsmService call still gets onResult(value, success), and calling onResult(code, retryNum) reaches onFailure with those exact two strings.